The cloud page platform class no longer builds against the reworked cloud page modules. The page controller now exposes its current page id, current controller and activity context as properties. The local action handler's controller can be null. The MQTT manager and its listener are separate interfaces with different events. The router takes its cloud page path handlers as a property. The network state manager answers through functions. The platform needs to compile again and keep its current runtime behaviour: routing, reachability reporting, MQTT forwarding to pages, sign-out and the password-confirm dialog.

Right now the platform talks to its neighbours through accessor-style calls. It calls `CSCloudPageController.getCurrentPageId()`, `getCurrentController()` and `getPage(pageId)?.getActivityContext()`. It registers routes with `CSRouter.setCloudPagePathListener(...)`. It reads `netWorkStateManager.isAvailable`, `isWifi` and `isCellular` as properties. It gets Gson from `CSCloudSDKManager.getInstance().gsonFactory()`. For MQTT it builds an anonymous `CSMqttManager.CSMqttListener` with `onConnect`, `onMessage` and `onError`. These forward to `CSCloudPageActivity.updateMqtt`: a null page id with `{"error":12}` on connect, the topic as page id on a message, and `{"error":13}` on error.

The modules around the platform have moved. The controller exposes properties. `CSLocalActionHandler.cloudPageController` is nullable, and the museum handler's override already declares it so. `CSMqttManager` is now a plain interface in the net package. `CSMqttListener` is a top-level interface with `onConnected`, `onDisconnected`, `onMessageArrived(topic, ByteArray?)` and `onMessageDelivered`. The nested listener type the anonymous object implements no longer exists. There is also no `onError`, so that block cannot stay as it is.

I'll pull the listener out into its own named class built from host, port, user and pass, and register it after `clearListener()` as today. I'll do the same for the status-notification coroutine body, the unwind route handler and the store-value handler passed to `iapManager.updateByStoreValue`. I could just retype the inline lambdas. But with the listener interface changing shape, named pieces keep the class body to routing and wiring. Because those pieces live outside the class, the companion's `TAG` and `tryBlockDismiss` move from private to internal. The controller's `TAG` and `platformInteractor` make the same move for its own extension files.

Now the event mapping. The connect event should still send the error-12 payload with a null page id. A message payload now arrives as bytes that can be null, so it has to become a string before `updateMqtt`, with the topic still used as the page id. Since `onError` is gone, I still need to decide which of the new events sends the error-13 payload, probably the disconnect. In the router map I'll type the lambda parameters as `Uri` explicitly, since the map is assigned to a property and inference needs the help. The handlers should still do nothing when "u", "l" or "tab" is missing. On sign-out, `clearStore()` becomes a safe call. With a null controller, clearing user data quietly does nothing. The museum handler's getter always resolves the injected instance, so in practice it should not be null there. The `CSJobExecutor.executeJob` call switches to named `loadingHintText` and `onFinished`, and the dismiss-blocking logic stays the same. Gson now comes from a directly built `GsonFactory()`. Whether its settings match what the SDK manager handed out needs a look.

Other places need changes too. Other `CSLocalActionHandler` implementations must follow the new signatures: `defaultIapJson` as a property, `segueLocalPage` with a nullable url and non-null title, nullable `registerExternalStore`, and the new disc-usage callback shape. Callers of the renamed `loadPageDataInternal` and `loadDeConstructPageDataInternal`, and of the now nullable `getExternalValue`, need updating. Any concrete MQTT manager must implement the new interface.

Tests should pin down a few things. Reachability must report not reachable before anything else, then Wi-Fi, then cellular, and unknown otherwise. Each route must be a no-op without its query parameter. The MQTT listener must forward the topic and the decoded payload, and send the fixed error codes with a null page id. Sign-out with `clearUserData` must not crash when the controller is null. `verifyAuth` must return false for an unknown page id.